In the location-selection list adapter, the title's style reset passes a bare 0 as the typeface style. A comment has to explain that 0 means normal. The code should state the normal style directly, so readers don't need the comment and a wrong value is easier to spot.

On every bind, MyBaseAdapterLocSel_5 resets txtv_base_title's padding to 25, 0, 0, 0 and its typeface to style 0, so recycled rows don't inherit another row's styling. The literal 0 only makes sense because the comment says it is the normal style. I want Android's own Typeface.NORMAL here instead. It is the same value, so behaviour doesn't change, and the call then reads correctly without the note. I'll import android.graphics.Typeface and trim the comment so it only explains why the reset happens. I'm not writing a local constant because the framework already provides a named one.

OnlineInquiryAdapter has the same pattern: it passes 0 and 1 to setTypeface for the last-message text. I'll change those to Typeface.NORMAL and Typeface.BOLD and drop the numbers from its comment. A test would only check that recycled rows still render with the normal typeface and the same padding.